The test shadow for AudioTrack keeps a separate list of sample rates alongside the list of written tracks. That list duplicates what each recorded AudioTrack already reports. Simplify the shadow so the voice-changer test reads rates from the tracks themselves, with no second list to clear or keep in step.

Today ShadowPlayedTrack.native_write_short appends to three parallel static lists: the track itself, its getSampleRate(), and a copy of the written samples. VoiceChangerTest clears all three in setUp and compares the rates list against the expected sequence of ten values. The rates list is redundant, since tracks already holds each AudioTrack in the same order, so I can drop it. The test can then map tracks through AudioTrack::getSampleRate with a stream, which needs the Collectors import. The clear() for rates in setUp also goes.

One thing to check is whether getSampleRate still answers correctly after a track has been released. The test releases each track before the next press. If the shadow reset the rate on release, reading it late would differ from capturing it at write time. The rates are probably set at construction and not touched by release, but I still need to confirm this. The assertion on the same ten-value list should then still pass, and the takes and release checks stay as they are.